Several checks on the store profile, namely pharmacy, wholesale, distributor, composition and registered, are exposed as properties. They are derived from businessType and registrationType and stored nowhere. Callers should use them as explicit calls (isPharmacy(), isWholesale(), isDistributor(), isComposition(), isRegistered()), and each must still give exactly the same answer as today.

Today each of these is a getter-backed val. isPharmacy, isWholesale and isDistributor compare businessType to "PHARMACY", "WHOLESALE" and "DISTRIBUTOR". isComposition checks registrationType == "COMPOSITION", and isRegistered is true for anything other than "UNREGISTERED". The KDoc notes that an unrecognised registrationType is treated as regular by isRegistered. I'm turning these five into zero-argument functions with identical bodies. Writing them as calls probably makes it plainer that they are computed on each read, not fields. isRestaurant, isRegularGst and the feature() helper keep their current form here.

Since only the call syntax changes, every use has to gain parentheses. Likely spots are invoice and PDF rendering, doc-type selection and pharmacy-specific screens, and each still needs a look. If anything reflects over or serialises the profile class, that needs checking too. A test should pin the unchanged semantics. An unknown registrationType is registered but not composition, and only "UNREGISTERED" makes isRegistered() false. Each business type also needs to match only its exact string.